Two pages have nothing to give for their top bar. The knowledge base settings page has no modifier for its bar. The gallery detail page has no top bar at all, and it has no way to say so. Both pages should build and lay out like the other page bars do.

In ProgressLauncher today, `create` returns the handed modifier with status-bar padding applied through `statusBarsPadding`. Nothing else in the class serves ScreenActionLambda. Its kind 0 (the knowledge base settings page) asks for a bar modifier built from Modifier.Companion. Its kind 3 (the gallery detail page) asks for a top-bar slot. Neither one exists yet. I add `defaultModifier`, which delegates to `create`. The call site only shows that this is the bar's modifier, so I give it the same status-bar padding that the other page bars probably use, and I note that as a doubt. Delegating keeps one source for that padding instead of repeating the `statusBarsPadding` call.

For the gallery detail page, the scaffold still wants a composable in the top-bar slot. I add an `emptyTopBar` Function2 that ignores the composer and the changed flags and returns Unit, so it draws nothing. The page body comes from GalleryDetailContent, which handles the scaffold padding itself. A test should check that `defaultModifier` gives the same result as `create` for the same input, and that the gallery page lays out with no top bar while its content stays inside the scaffold padding.